Several fields on AppGlobals have names that say nothing about what they hold. For example, the screen width is stored as `lastTabIndex` and the save-data preference as `isFirstLaunch`. This makes image-sizing code such as the sample-size check in DecodePathTask misleading and easy to misuse. The fields should be renamed to describe what they actually hold.

In DecodePathTask the decoder compares the image width against `AppGlobals.lastTabIndex`. If the width is larger, it sets `inSampleSize` to the integer quotient of width over that value. The accompanying comment even explains this with a display width of 720. MxMainActivity assigns `metrics.widthPixels` to that field, so it really holds the screen width, and the name points a reader at tab navigation. I am renaming it to `screenWidth` here and updating the comment to match. The arithmetic stays exactly as it is: the strict greater-than test, integer division, and full-size decoding at or below the width.

The same confusion affects the sibling fields, so those get renamed together everywhere they are used: `pageIndex` becomes `screenHeight`, `pageCount` becomes `statusBarHeight`, `isFirstLaunch` becomes `saveFlowMode`, `isDebugMode` becomes `nightMode`, and `isUpdating` becomes `firstStartup`. The declarations in AppGlobals and every reader still need a search so the build compiles. This is purely a rename, so any test only needs to confirm that a 1600-wide image still gets sample size 2 on a 720-wide screen.